The screen-walking test app idles each screen for only a few seconds of virtual looper time, so real background downloads never finish before it moves on or captures the screen. Screens should get enough wall-clock time for their downloads to complete, so captures show loaded content.

Right now `follow` calls `ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS)` once per screen. That only advances the paused Robolectric clock. Work on real background threads, such as downloads, gets no actual time to run. Their completion callbacks, which are probably posted back to the main looper, then arrive after the loop has already read `nextStartedActivity` and moved on. I also have to keep the virtual-time advance, because the screens' delayed main-thread work still depends on it.

So I will interleave the two. I repeat 20 times: sleep 100 ms of real time, then idle the looper by 150 ms. That gives about two real seconds for downloads and the same three virtual seconds as before. A single long sleep followed by one idle would deliver results only at the end, so callbacks that chain further work would not run. The tradeoff is that each followed screen now costs about two real seconds. I will update the KDoc to say this.